On the planned menu, a food can be fast-logged with one tap, but tapping it again does not remove it from the day's diary. The entry stays logged even though the row looks deselected. Unlogging should remove exactly the entry that was just logged, so the one-tap toggle really works in both directions. Separately, the favourites list (foodstuffs and recipes), the user's own foodstuffs list and this planned-menu toggle have no end-to-end coverage. Each should have a test showing that its items are listed and that opening or toggling one does the right thing.

In `PlannedFoodViewModel`, a fast log first makes the diary call. Once that call returns without throwing, the code runs `redrawList()`, then tracking and the toast. The row still holds the original planned item model, which has no diary item id because it was never logged. When the user taps again, the deselect path probably tries to delete by that item's diary id, finds nothing usable, and the entry stays in the log. The fix needs to reach that row's model, not just redraw it.

The diary call already returns `loggedFoodItem`, and that object carries the id a later unlog must delete. So I swap it into the list in place of the tapped item. I map over `itemsData.value`, replace the element that is identical (`===`) to `item`, and push the result through `updateItems`. The new model does not come with the row's handlers, so I copy `onItemClicked`, `onFastLogSelected` and `onFastLogDeselected` from the old item. Without them the swapped row would stop responding to taps. I use identity rather than equality so that two planned rows with the same food can never both be swapped. If `itemsData.value` is null the step simply does nothing. Tracking and the toast still run after this and still use `loggedFoodItem`.

Another option is to keep `redrawList()` and set the id on the existing item. That would spread state across two models. Reloading the whole menu from the server would also work, but it costs a round trip and may not bring back diary ids at all. Swapping in the logged model keeps one source of truth per row.

On the test side, `FoodListsTest` gets three scenarios. First, favourites: after POSTing a foodstuff favourite (8) and a recipe favourite (103), the favourites screen lists "Chicken breast". Tapping it opens `LogFoodstuffActivity` with id 8, and on the recipes tab the recipe opens `LogRecipeActivity` with id 103. Second, own foodstuffs: a foodstuff created through the API shows up in `UserFoodActivity` and opens for logging with the returned id. Third, the planned menu: I reach it through the floating action menu with the existing `plus` helper. I wait for a row that has `fastLogButtonAtFoodItemView`, read the row's first visible TextView as the name, and fast-log it. The day's log must then contain that name, and after a second fast-log it must not. That last assertion is what pins down the view-model fix. The `fastLog` helper is probably already available to this class; I need to check that it exists before relying on it.

Favourites and own items are entered from the logging hub, not from the floating menu, so I add a `fromHub` helper. It signs in to `NavigationActivity`, waits until the logbook's RecyclerView shows the breakfast label, and taps it. It then waits for `LoggingHqActivity` to show the wanted button title, taps that, and returns the started target activity. Both scenarios share the same path this way.

Because these lists rely on `isShown` and on rows actually being laid out, a small default screen could leave the rows I need off-screen. I pin the class to a very tall screen with `@Config(qualifiers = "w400dp-h2400dp")`. I also remove the leftover `dump` debug printer, which nothing needs any more.